Opening the About or PostDiary screen with no one logged in should send the user to the Landing screen, as MainActivity and ChangePassword already do. These screens should not carry on setting up as though a user existed, and no update prompt should appear.

In About and PostDiary, onCreate reads post_username from mydb.getCurrentUser() and calls checkLoggedIn(). It then goes on to mydb.getLock(post_username). PostDiary's onResume does the same after checkLoggedIn(). With no user logged in, post_username is null. Going by the test expectation, checkLoggedIn() starts Landing but does not stop the rest of the method, so setup keeps running with a null username and probably fails before Landing can be asserted as the next activity. Adding an early return when post_username is null, right after each checkLoggedIn() call, is the smallest fix. It keeps checkLoggedIn() as it is for the other screens.

The test screensWithoutLoginGoToLandingAndAskNothing should cover every guarded screen the same way. I will loop over MainActivity, ChangePassword, About and PostDiary and assert that each one's next activity is "Landing". After settle(), I will assert that no alert dialog was shown even though the server offers a newer version. The check on ChangePassword used to come after the dialog assertion; moving it into the loop puts all four screens before that check.